In the cavity resonance calculator, typing something in a number field that is not a valid number (a lone minus sign or a stray dot, for example) makes the app crash when results are computed. It should show the usual "fill in the fields" toast instead. Also, the unit labels next to the last three frequency results never update to the chosen unit, so they can show a stale or wrong unit.

Today computeResults checks only that each field is not empty and not a single space before calling the solver for the current formIndex. The doc comment states the assumption outright: every field must hold text that Double.parseDouble accepts. Anything that passes those checks but fails to parse throws a NumberFormatException, and nothing catches it, so the activity crashes. I could tighten each per-form check with a numeric pattern, but the cases in the switch repeat their checks, and guarding each one separately is easy to get wrong. Instead I wrap the whole switch in one try and catch NumberFormatException. In the handler I set inputValid to false and show fillInText through the existing toast, so the inputValid block that fills the result fields is skipped. The doc comment needs to change to describe the new behaviour.

Separately, the unit-label block stops at frequencyLabel14. I'll also set frequencyLabel15 through 17 to selectedUnit, which assumes those fields exist in the class. That still needs a check. A test should enter "-" or "." in a dimension field and expect the toast, no crash, and unchanged results. It should also check that all the labels show the selected unit after a valid run.